The trend chart crashes when there are no data points. With one point it draws a highlighted dot, but with an empty list it still tries to build a line path and fails. The chart should draw nothing for that series rather than crash.

In TrendChartDrawer the drawing code branches on the list of points, listOf. The first branch takes CollectionUtils.first(listOf) and draws two circles with drawCircleDefault: a faint halo at toPx(12) and a solid dot at toPx(5). The else branch assumes a line can be built. It creates an AndroidPath and calls listOf.get(0) for moveTo, so an empty list reaches get(0) and throws. The condition for the first branch sits just above the lines I'm working from, but it is probably a single-point check, which leaves the empty case falling into the path branch.

The smallest fix is to narrow that else to else-if !listOf.isEmpty(). An empty series then skips both branches and draws nothing. Returning early would also work, but the guard keeps the branch structure as it is. One- and multi-point behaviour is unchanged. A test should render an empty list without throwing and confirm that a single point still draws the dot.